The friend list's sync task still calls APIs under their old names: `load()` on the sync loader, `getFriends` on the friend manager, and the unclear `k()` on the pull-to-refresh list to end the refresh animation. Those APIs now go by `start()`, `getAllFriends` and `onRefreshComplete()`. Until the task is updated it falls out of step with the sibling tasks, and sync and refresh stop working.

Today `SyncFriendsTask` works by the value of `params[0]`. With 1 it builds a `FriendSyncLoader` and calls `load()`. With 2 it reads friends from `activity.friendManager.getFriends(activity.userId)`. In `onPostExecute`, the null result, case 2 and the default branch all end the pull-to-refresh by calling `pullToRefreshListView.k()`. The sibling tasks and `FriendSyncHandler` are moving to `start()`, `getAllFriends` and `onRefreshComplete()`. This task has to use the same names or it will no longer match the loader, manager and list-view APIs.

Where the others also rename `context7` and `friendManager`, I leave this activity's `context8`, `friendManager` and `friendsLoaded` fields alone, as `FriendSyncHandler` and `LoadFriendsTask2` do. The fix is a straight rename. The behavior and branch structure stay the same, including the failure toast and the `friendsLoaded = false` resets. I still need to check that `FriendSyncLoader.start()` kicks off the sync the same way `load()` did, and that `getAllFriends` returns the same list. A test should show that a null result, case 2 and an unknown code each end the refresh animation. It should also show that case 1 leaves the animation running for the callback to finish.